The home-screen click handler does not compile. It imports `com.facebook.appevents.i_2`, `nav.navController`, and the `util.` helper functions, none of which resolve. The home screen's click routing is therefore broken until it builds against the helpers the app actually provides.

The click handler routes by `action`, and any value outside 0..15 takes a fallback. It pulls in `util.isNotificationListenerEnabled` and `util.navigateSafely`. Those helpers live under `app.util`, the same package as `AnalyticsLogger` and `AppUtils`, which this file already imports correctly. Other home2 code is moving to the same `app.util` names. The `i_2` import looks like a leftover: the scan code now writes `ViewFinder.foundFilesCount` instead of `i_2.g`, and `ViewFinder` is already imported here. `nav.navController` is also stale. `NewHomeFragment` now exposes its own nullable `navController` property, backed by `NavigationHelper.findNavController`, so the handler can probably read it through the fragment.

The fix is to drop the two dead imports and repoint the two helpers to `app.util`. I'm not adding a new navigation shim. I still need to check every use of `navController` in the body: it is nullable, so calls should go through `?.`, which means a click does nothing when the fragment is outside the nav host. A test should check that each action in 0..15 reaches its destination and that a null controller does not crash.